The basket screen's tab-state collector depends on types and a scroll call whose names are unclear, rather than the Compose state holder and pager the basket screen actually uses. It should accept the screen's view state and pager directly and animate the pager to the selected tab.

Right now `TabStateCollector` takes a `Z_2<ViewState>` and an `e_2` pager. In `collect()` it reads `stateFlow.value.selectedTab`, and when that is non-null it calls `K_2.s(pager, tab.page)`. It is unclear what those types and that helper really are, so nothing can hand the collector a real `PagerState`. I will type the constructor as `MutableState<ViewState>` and `PagerState` and call the suspend `animateScrollToPage` directly. `collect()` is already `suspend`, so no new coroutine plumbing is needed. The null branch stays as it is, so with no selected tab the pager keeps its current page.

For the target page I will use `tab.ordinal` instead of `tab.page`. That depends on the declaration order of the tab type matching the pager's page order, which I still need to check. The tab type is probably the `SelectedTab` enum the navigator now passes as `SelectedTab.Basket`. Every caller that builds the collector has to pass the new types. A test should check two things: a selected tab moves the pager to that tab's ordinal, and a null tab leaves the current page unchanged.